SuspendBlock still wraps the incoming scope's context in `kotlinx.coroutines.internal.c_2`, an unreadable internal class that other code is moving away from. The block should hand its body a scope over the same coroutine context through the app's own readable scope type, consistent with the application scope.

SuspendBlock's `create(Object, Continuation)` currently casts the value to `CoroutineScope`, takes its coroutine context and wraps it in `c_2`. It passes that, with a `CompletionAdapter` around the completion, to the block's own `create` overload. Elsewhere, `ScopeFactory` and the application's `scope` field are moving to a small scope class that just holds a `CoroutineContext` and implements `LaunchScope`. `CompletionAdapter` is also losing its `d8.d_2` interface. Keeping `c_2` here would leave one place tied to that internal type. So I construct the app's `ContextScope` with the same context and leave the rest of the call as it is.

This only works if the abstract `create` overload accepts whatever type `ContextScope` provides. I still need to check its parameter type, and any subclasses, against `LaunchScope`. A test should check that the scope the block receives reports exactly the context of the incoming `CoroutineScope`. It should also check that the completion still reaches the adapter.